When the screen is turned while a date-picker dialog is open, for example on the member report's date chooser or a survey's date question, the app can crash or bring back a broken dialog. After a rotation the screen should come back intact with the dialog simply closed. The report and the half-filled survey must both survive.

Today `DatePickerWidget.DatePickerFragment` is a non-static inner class marked `@SuppressLint("ValidFragment")`. It reads `mContext`, `startYear`, `hideYear` and `datePickedListener` straight from the enclosing widget. On rotation the fragment manager re-creates the fragment reflectively and needs a public no-arg constructor, which an inner class cannot offer. Even if it were re-created, it would have no widget to read from. So I make the fragment static, with a public empty constructor and a package constructor that takes the widget. The widget's fields are reached through that reference. A restored fragment has no widget, and I choose to close it rather than rebuild the widget's state into arguments: the listener is a live callback that cannot be saved. In `onCreate`, if `widget` is null, it calls `setShowsDialog(false)` and `dismiss()`, so `onCreateDialog` never touches a null widget. Both copies of the widget need the same fix.

Tests should open the dialog, recreate the activity, and assert that no fragment with the tag "start_date_picker" remains. I add one in ReportsTest on the member report date chooser, using an `ActivityController` built from the report's intent. A matching test in SurveyTest covers the survey date question.